The communicator is not reliable when it is driven from more than one thread or in unusual orders. With no configuration service bound, login and logout can fail on an unset monitoring setting; they should work and simply record no monitoring. Once a cancel has been requested, the next payment can stall for up to ten seconds. That happens after a logout, when the cancel was for a transaction other than the current one, and after a confirmation that never arrives. Only a pending cancel of the current transaction should hold up a payment. Error output should also print a readable stack trace.

The communicator keeps shared state that several entry points read and change without coordination: `bLoggedIn`, `sessionID`, `transactionID`, `lstStates`, the last payment and `waitForCancelConfirmation`. `requestToPay` can poll the flag while a cancel or a logout runs on another thread. `getLstStates` copies the map and then clears it, so a message that arrives between the copy and the clear is lost. I want the public operations to run one at a time, so I am making `getLastPayment`, `getLstStates`, `logout`, `requestToPay`, `cancelTransaction` and `requestInformation` synchronized on the instance.

That change forces a second one. `requestToPay` polls `waitForCancelConfirmation` every 500 ms for at most 20 rounds before it sends the payment. Today it does this with `Thread.sleep`. Inside a synchronized method, sleep keeps the monitor, so whatever delivers the confirmation could never get in, and every payment after a cancel would wait the full 10 s. Switching to `wait(500)` keeps the same polling rhythm but releases the lock while waiting. I still need to check that the path which clears the flag synchronizes on the same instance. If it calls notify, the wait also ends early. If it does not, the 500 ms timeout covers it.

The flag is also set and kept too broadly. `cancelTransaction` sets it whenever the server answers 0, even when the transaction being cancelled is not the current `transactionID`. No confirmation for the current transaction then ever clears it. I will set it only when `trans` equals `transactionID`. When the 20 rounds run out, the loop logs and carries on but leaves the flag true, so the next payment waits again. I will clear it at that point. `logout` cancels the pending transaction, which can set the flag, and then clears `sessionID` and `transactionID`. After a new login the stale flag would hold up the first payment, so `logout` must reset it along with the other session fields.

`monitorActivity` is a `Boolean` that nothing initialises unless a configuration service sets it. `logout` tests it with `if (monitorActivity)`, which unboxes it and throws a NullPointerException when it is null. A primitive `boolean` defaulting to false fixes this. Without configuration, nothing is monitored and nothing throws. Separately, `e.getStackTrace().toString()` prints an array identity rather than the frames, so I will use `Arrays.toString`, which needs the import.

The companion classes need matching work. The other communicator moves to a synchronized state map and a copy-on-write future list, and it drops futures that fail with res -998. The demo service gets the same `boolean` default. Its `requestPayment` should clear `cancelRequested` so a cancel still pending for the old payment does not abort the new one.

Tests should cover four cases. With the configuration service unbound, `getLstStates` is empty, login succeeds and the monitor stays empty. After a cancel of a transaction that is not current, a following `requestToPay` completes well inside a few seconds. After requesting a payment, logging out with that transaction still pending and logging back in, `requestToPay` also returns within that bound; `assertTimeout` pins this. On the demo side, a payment requested right after cancelling the previous one stays "in Bearbeitung" past the cancel delay.